The office and mobile screen descriptions identify every parameter by a bare number from 10 to 25. Those numbers must match the ids the device service uses, and the same parameter must carry the same id wherever it appears, for example device name in both the favorites and common groups. Today nothing ties these literals to the service. A typo or a renumbering on one side would silently attach a label to the wrong value. The screen descriptions should refer to the service's own parameter identifiers, so the two cannot drift apart and a reader can tell which parameter each entry means.

Right now OfficeScreenDescription builds its groups (common, radio, date and time, due date, meter) by passing a literal integer as the first argument to each ParameterDescriptionImpl. Ten is device name, 12 is production number, 11 is firmware version, 16 is lifetime, 13 is radio, 20 is history, 17 is current date, 14, 15, 21 and 18 are the due-date entries, 19 is serial number, and 22 to 25 are the meter values. The comments already warn that each id is used once across all groups and that the entries go in group order, not id order. MobileScreenDescription repeats many of the same ids in its favorites list, and its comment says the number must stay the same wherever the parameter is repeated. So the rule is written down but not enforced. Only the DisplayedNames key beside each number hints at what the number means.

The root issue is that these ids belong to the device service, not to the screen. The values the screen shows come back keyed by these ids. If the screen and the service disagree, the wrong value sits under the wrong label and nothing fails loudly. I want both screen classes to read the ids from IDeviceService: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, LIFETIME, RADIO, HISTORY, CURRENTDATE, DUEDATEINTEVAL, DUEDATE, DUEDATEWEEKDAY, DUEDATEVALUE, SERIALNUMBER, CURRENTVALUE, CURRENTVALUEFORWARD, CURRENTVALUEBACKWARD and CURRENTVALUEFLOW. DUEDATEINTEVAL keeps the same spelling as DisplayedNames.PARAM_DUEDATEINTEVAL so the pairs line up by name. I still need to confirm that each of these constants exists with the exact value of the literal it replaces. I also need to confirm that their type fits the constructor's first parameter, which is probably int.

I considered a private set of constants inside the screen package, or a shared constants class next to DisplayedNames. Either one would name the numbers, but it would still be a second copy that has to be kept in step with the service by hand. I also considered an enum for parameter ids, which the paired DisplayedNames keys almost suggest. That would change the ParameterDescriptionImpl signature and everything that reads the id back, which is far more than this needs. Pointing at the service interface keeps one source of truth and changes no types. It does mean importing com.evnevan.device.module.corona.er.IDeviceService into the screen.internal package.

Nothing else in the calls should change. The display-name keys, value types, the fourth argument (1 only for the interval and weekday entries), the permission strings and the order of insertion all stay as they are. In particular, production number still comes before firmware version in the common group. Both screen classes have to change together. If only one is converted, the claim that a repeated parameter shares its id would depend on a literal and a constant happening to agree. The existing comments that quote raw numbers, such as "10 for device name", stay accurate only as long as the constant values match. I should re-read them once the values are checked.

There is one edge case to watch. If any IDeviceService constant has a different value from the literal it replaces, the screen's binding changes quietly. A mismatch like that might be a latent bug being fixed, but it could also break stored favorites or anything else that persisted the old number. So I want to compare every constant against the old value before relying on it, rather than assume the replacements are neutral.

A test should build both screen descriptions and walk their groups. It should check that every parameter id equals the IDeviceService constant for its DisplayedNames key. It should check that each id appears once per screen's groups apart from deliberate favorites repeats. And it should check that a parameter present on both screens carries the same id on both.